The splash/intro screen doesn't build. It imports AppContextHolder and Router from packages that no longer hold them, and its pager indicator type no longer matches what the generated subclass casts the view to. The intro screen needs to compile and route as before on first launch.

SplashBaseActivity imports context.AppContextHolder and navigation.Router. The holder now lives in the app package and the router in the router package, and the other base classes and the new SkyconUtils already use those. The generated SplashIntroActivity_ assigns pageIndicator by casting the found view to CirclePagerIndicatorForSetup. With the base field still declared as CirclePagerIndicator, that assignment probably won't type-check unless one class extends the other, which still needs a look. So I'm retyping the field and its import to CirclePagerIndicatorForSetup rather than changing the subclass back. That keeps the subclass and the layout's app_intro_viewpager_indicator view consistent.

The rest of the class should keep working as long as CirclePagerIndicatorForSetup offers the same methods the base calls on pageIndicator. I still need to check that. The test to pin down is the first-launch flow in SplashTest: the PrivacyDialog shows, confirming it sets AppConfig.isPrivacyAccepted, and after the looper idles the next started activity is LoginMainActivity_ via the "/login/main" route.